The request bodies in the remote requests package refer to annotation and helper classes with unclear names in odd packages, not to the real Gson and Kotlin runtime classes. ResetCoPasswordRequest is one of them. They should use the standard library types so the module builds against the real dependencies and so Gson applies the intended JSON key names, such as "id" for the company id.

ResetCoPasswordRequest imports c_2 from com.google.gson.t and d_2 from kotlin.g.b. It marks coId with @c_2("id"). The constructor calls d_2.b on newPassword with the label "newPassword", and equals compares the passwords through d_2.a. From how they are used, c_2 acts as Gson's SerializedName, d_2.b as Intrinsics.checkParameterIsNotNull and d_2.a as Intrinsics.areEqual. Gson probably only reads its own SerializedName annotation. If so, the "id" key only works once the real annotation is on the field; otherwise the field is likely written as "coId". I could replace the helpers with java.util.Objects calls. I keep the Kotlin intrinsics instead because that keeps the same null-check behaviour and message label, and the sibling request classes (LoginRequest, SignupRequest, RegisterCoEmployeeRequest) are moving to the same imports.

Edge cases: coId is a primitive int, so only newPassword gets a null check. newPassword has no annotation, so its key follows the field name. The doc comments mention d_2 by name and need to change with the code. Other files that still import c_2 or d_2 need a look. A test should check that serializing produces "id" rather than "coId", that a null newPassword throws at construction, and that equals still requires both the id and the password to match.